When linking a Simpl wallet, if the response cannot be parsed or stored, the error is only logged and the caller's receiver never hears about it. The screen can sit waiting forever. The receiver should be told that the link failed.

Right now setResponse converts the QRServiceResult into a LinkedWallet, stores it in UserDataCache, updates the preference and then, if linkSimplRetrofit.receiver is set, hands it the result. Everything sits inside one try block. The catch only calls Log.e, so any throwable from convertJsonToPOJO or the storage steps skips the receiver entirely. A caller that shows progress or waits for a callback gets neither success nor failure. The comment even documents this silent behaviour.

My fix is to keep the log and, inside the catch, call the receiver's failed method with the throwable, under the same null check the success path uses. That way callers without a receiver are unaffected. I am not moving the receiver call out of the try, because the receiver should still only see success once the wallet is stored.

One edge case: if the receiver's own success handling throws, the catch would now also call failed. I accept that for now.

I will update the comment to describe the new behaviour. A test should feed a response that fails to parse and assert that failed is called with that error. A second test should do the same with a null receiver and assert that nothing throws.